This fragment talks to the event bus through calls like EventBus.c().b(...), whose single-letter names give no hint of what each call does. Other classes mix in EventBus.getDefault().b(...). The calls should read as the bus's named operations, used the same way across the app, with no change in behaviour.

In MeMainFragment the bus is reached through EventBus.c(), and four different single-letter methods are called on it. From where each one sits, I read their roles. c(this) runs at the end of setup, so it registers the fragment. e(this) runs in onDestroy before super, so it unregisters. b(new FinishEvent()) fires on the download click, so it posts. d(v) runs inside the CountEvent handler after selectTab, so it removes a sticky event, and that handler is probably a sticky subscriber. I am replacing each call with its named counterpart: getDefault, post, register, unregister and removeStickyEvent. I keep the order and placement exactly as they are, so unregister still runs before super.onDestroy().

The same short forms appear in the other classes, some already through getDefault() but still with b(...), so they get the same treatment together. This needs a full project search so that no short-form call is left. A test should check three things. The fragment registers after setup and unregisters on destroy. A CountEvent selects the tab once and is cleared as sticky, so it does not fire again. The download click still posts FinishEvent before starting DownloadActivity.